In the StellarSparkParticle constructor, the local holding the speed-cap factor is called `speed`, but it holds a multiplier, not a speed. This misleads anyone reading the cap logic or tuning it. The variable should get a name that matches what it holds, with no change in behaviour.

The constructor caps the spark's velocity at 0.34 per tick while keeping its direction. When `length` exceeds 0.34 it computes 0.34 divided by `length`, and otherwise uses 1.0. It then multiplies `xSpeed`, `ySpeed` and `zSpeed` by that value to set `xd`, `yd` and `zd`. The local is named `speed`, but it is a dimensionless ratio. The comment's own example scales by 0.775, which is that ratio, so reading "speed" next to real speeds like 0.34 and 0.439 is confusing. I'm renaming it to `scale`, which says it is a multiplier.

This is purely a rename. The comparison, the 0.34 cap, the 1.0 fallback, and the friction, gravity and hasPhysics settings stay exactly as they are. The existing comment already describes scaling, so it needs no edit. A test, if any, should pin behaviour. The input (0.3, 0.4, 0) should still come out near (0.233, 0.248, 0), and a vector with length at or below 0.34 should pass through unchanged.